Code outside the dependency graph, such as the post-roll logic that asks the backend for the content that plays next, has no way to get the shared HLS URL manager. That manager holds the playback API. A plain getter is needed so that code can use the same instance the component provides, rather than building its own.

DependencyProvider wraps the component and hands out shared services through provide methods, for example provideRecordingStorage and provideSecureRestConnector. It has nothing for HlsUrlManager. Callers that get their dependencies through AppManager.getDependencyProvider() therefore cannot reach it. The new post-roll eligibility check needs it to call api().getNextContent, and the player core holds a urlManager too. I add provideHlsUrlManager, which delegates to component.provideHlsUrlManager(), following the same pattern as the other getters. Creating a manager directly at the call site would skip whatever shared configuration the component applies, so I delegate instead.

The component interface probably needs a matching provideHlsUrlManager method, and the module has to bind the manager. I still need to check both, and also whether the binding is a singleton. I also add an import for app.media.HlsUrlManager. A test should pin down that the provider returns the instance the component supplies.